The camera-to-texture helper and the NV21-to-RGBA converter each carry their own private copy of the same pass-through vertex shader. This source duplicates a pass-through vertex shader the filter library probably already provides. I want both classes to reuse that one shared definition, so the shader lives in one place and can't drift between copies. Rendering behaviour must stay exactly as it is today.

Today FrameBufferHelper lazily builds its program in drawTexture, and Nv21ToRgbaFBO builds its program in initialize. Both pass a private VERTEX_SHADER string to OpenGlUtils.loadProgram. That string declares attributes "position" and "inputTextureCoordinate", writes gl_Position from position, and passes inputTextureCoordinate.xy to the varying "textureCoordinate". GPUImageFilter exposes NO_FILTER_VERTEX_SHADER, which I expect is the same pass-through shader, so I plan to delete both private constants and pass GPUImageFilter.NO_FILTER_VERTEX_SHADER instead, importing it from the filter base package. I'd rather reuse the library's constant than pull a new shared constant into the tracker package, because the tracker code already depends on OpenGlUtils from the same filter module.

Before I do that, I still need to confirm that NO_FILTER_VERTEX_SHADER uses exactly those attribute and varying names. Both fragment shaders read "textureCoordinate", and the attribute lookups later in each class probably ask for "position" and "inputTextureCoordinate" by name. Any mismatch would fail at link time or leave attribute locations at -1 and produce a blank texture. The fragment shaders, the OES extension handling and the framebuffer setup stay as they are. A useful test renders a known camera or NV21 frame through each path and checks that the output pixels match what the old shader produced, including orientation.